The manual-report test suite for EssayManualReportActivity has no check that answer photos a student attaches to a manual essay answer actually reach the server. Image upload is a core part of submitting a handwritten or photographed answer, and if it quietly stops working nothing catches it. I want a test that takes a real image file on disk, runs it through the manual answer save flow, and confirms that an upload request hits the coach image endpoint.

Today the test class drives EssayManualReportActivity through the Router and an ApiStandIn server. It has helpers such as waitFor with a BooleanSupplier, and it probably relies on server.answer and server.requests. Nothing in it touches ManualAnswerViewModel's upload path. I want to call uploadImagesAndSave directly on a fresh ManualAnswerViewModel instead of going through the image picker UI. Picker intents are awkward under Robolectric, and the thing I care about is that an Image with a local path ends up as a POST to /android/shenlun/exercises/vip-coach/image. I stub that endpoint to return an id and url, so the save flow that follows gets a plausible response.

For edge cases, the view model probably reads the answers map when it merges results, so I seed getAnswersLiveData with an empty HashMap to avoid a null. The file has to really exist, which is why I write a few bytes into a temp file; an empty or missing path might be skipped or fail before any request. The numeric arguments 5, 6, 7 and 30 are just ids and a value the method needs, and I still need to check which is which. The upload is asynchronous, so the test waits with waitFor until server.requests for that path is non-empty. That pins down only that the upload is sent, not how the result is stored. No production code changes.